The customer-creation form has more rows than fit on a phone screen, and the bottom ones, down to the Weibo field (line_webo), cannot be reached. The form should scroll so a user can bring its last row into view and fill it in.

Today the root of customer_create is a LinearLayout, as the binding's rootView type shows, so the rows are stacked with nothing to scroll them. The existing test in SaleCustomerCreateTest only checks that a first row lies inside the decor view's height. It says nothing about the rows further down. Those are probably clipped by the window and can never be reached. Wrapping the form in a NestedScrollView fixes this and makes the root of the layout scrollable. The binding class's rootView field, constructor and getRoot type then become NestedScrollView, so any caller that expects a LinearLayout from getRoot still needs a look.

The test should find that NestedScrollView under the decor view and call fullScroll(View.FOCUS_DOWN). It should then assert with SaleClueListTest.onScreen that line_webo is shown and has a visible global rect. That pins down that the last row is both reachable and actually on screen after scrolling, not just present in the view tree.